Across the app, view lookups are still written with an explicit cast on every findViewById call, for example casting to RelativeLayout, EditText, ImageView or a custom view. Since the platform's lookup method is now generic and infers the type from the assignment target, these casts are redundant noise. They trigger lint and IDE "redundant cast" warnings and make the view-binding code harder to read. The wanted outcome is that activities, dialogs and view holders (ModifyPasswordActivity among them) bind their views without the redundant casts, and that behavior stays the same.

In ModifyPasswordActivity, the setup code binds the root RelativeLayout (rlRootView) and the progress overlay (rl_progressBar). initView binds the three password EditTexts, the HideOrDisplayThePasswordView and the two clear-icon ImageViews. Every one of these lookups casts the result of findViewById. With the generic signature, which returns a type T that extends View, the compiler infers T from the field or local variable being assigned. So each cast is redundant and can simply be dropped. The compiled result is effectively the same, because the inferred generic still performs a checked cast at the assignment. A layout whose ID points at the wrong view type would still fail with a ClassCastException at the same place.

I keep the change purely mechanical and leave everything else alone. That includes the slide-in TranslateAnimation, the SlidingMenu configuration and the click listener on progressBarLayout. Inference only works when there is a typed assignment target. Where a lookup's result is used directly in an expression, such as calling a subclass-specific method on the returned view inline, the cast, or an explicit type witness, would still be needed. Every lookup here assigns to a declared field or local, so no such case arises. The same edit goes across the other screens and components, for example the dialogs, web activities, settings screens and the CpVideoViewHolder. There the calls on a container view (contentView2 or itemView) infer their type the same way. Lookups that were already uncast and assigned to plain View, like divisionView and view_networkError, need nothing.

This depends on compiling against an SDK where findViewById is generic. I should confirm that the project's compileSdk and any support-library base classes expose the generic form, probably API 26 or later. There is no behavioral change to test. A successful build and a quick launch of the modify-password screen, checking that the fields, clear icons and loading overlay still bind, are enough. Lint's redundant-cast warnings should disappear.